RevokePolicyActivity still calls the privacy consent helpers through PrivacyAgreement in app.sdk.core.privacy, while other code now reaches the privacy logic through app.privacy. Consent revocation should use that same entry point, so that disagreeing and resetting act on the same privacy state as the rest of the app.

Right now revokeConsent calls PrivacyAgreement.launchDisagreeDialog, and onActivityResult calls PrivacyAgreement.resetPrivacyAgreement. That reset happens only when the request code is REVOKE_PRIVACY_CODE (70) and the result is RESULT_CANCELED, and it comes just before a recordStep call, SignatureUtils.exitApp and finish. Elsewhere the privacy helpers are being gathered under app.privacy.PrivacyActivity. AppUtils2 now asks PrivacyActivity.hasAgreedPrivacy, and another file imports PrivacyActivity and SplashManager from app.privacy. If this screen keeps using PrivacyAgreement, revoking consent could probably reset a different record than the one hasAgreedPrivacy reads.

I'll point both calls at PrivacyActivity and swap the import. I'm not keeping a delegating shim in PrivacyAgreement, because that would leave two names for the same job. I still need to check that PrivacyActivity has static launchDisagreeDialog and resetPrivacyAgreement methods that take this Activity. I also need to find any other PrivacyAgreement callers. A test should check that after a cancelled result for code 70, hasAgreedPrivacy returns false and the app exits. It should also check that other request codes, or a non-cancelled result, leave consent as it is.